In the tab selection listener, both the selected and unselected handlers copy the smart-cast tag into a throwaway `adapterBinding` variable and then into `mainImageViewBinding`. This adds noise. The handlers should use the cast tag directly, with behavior unchanged.

In both onTabSelected and onTabUnselected, the code returns early when `tag` is not an ImageViewPairBinding. It then assigns `tag` to `adapterBinding` and assigns that again to `mainImageViewBinding`. Only `mainImageViewBinding` is used afterward, for example when passing `imageViewTab` to `fragment.bindTabIcon` with the selected or unselected tab type. So the middle variable does nothing. After the `!is` check, Kotlin smart-casts `tag`, so binding `mainImageViewBinding = tag` directly keeps the same type and behavior.

I keep the `mainImageViewBinding` name rather than using `tag` everywhere. That way the existing calls further down stay as they are and the edit stays small. The early-return guard stays the same, so a foreign tag still skips the icon update and the KIDS tint reset, as the comments describe. Nothing outside the two handlers needs to change. Existing tab-selection tests or manual tab switching should show the same icon and tint results.